The night-mode toggle in the main layout does not work with the app's real theme code: its click handler relies on theme, chat-refresh and analytics helpers that do not match the rest of the app. It should switch between day and night themes, following the system's night mode when the account's system-theme setting is on.

In the main layout, the theme toggle image keeps its leading-edge placement. The code gives it a ThemeSwitchClickListener built from the presenter, the night flag `z` and the icon. The toggle handler that actually exists is ThemeToggleClickListener, with the same constructor shape (UpdatePresenter, boolean, ImageView), so I point the layout at it. The handler's body also needs work. It calls ThemeUtils, ChatController.refresh and JsonParser.track, while the app's theme state lives in ThemeColors. I rewrite the body against ThemeColors, ChatroomManager.refreshAllChatrooms and LayoutHelper.trackEvent rather than add a second theme helper alongside it.

Several things have to exist for this. ThemeColors needs enableNightMode and disableNightMode, which switch themes the same way the auto-night path does through switchTheme. It also needs applySystemTheme, which picks nightTheme or dayTheme from Configuration.uiMode. A per-account settings holder reads "system_theme" and defaults to false when no preferences are loaded. The edge cases: with no PREVIOUS_THEME stored and the system-theme setting off, turning night mode on falls back to nightTheme, and turning it off always lands on themes.get(2). A test should check three things. Turning night mode on with the system-theme setting on should follow uiMode. The icon drawable should swap. PREVIOUS_THEME should be written only when leaving night mode with the system-theme setting off.